The speed slider's listener is hard to follow and out of step with the photo-video activity. Its two touch callbacks are named only `a` and `b`, and it reaches activity members by names the activity no longer uses consistently. I want it to read clearly and match the activity. The slider must keep working: the label updates while dragging, and the new duration applies only on release.

Right now `onRangeChanged` stores `leftValue` in `speeds[0]` and sets the left thumb's indicator text. Its comment says the duration is applied "by a", which tells a reader nothing. `b` records a click and pauses playback. `a` does the real work. It converts `speeds[0]` to whole milliseconds by multiplying by 1000 and truncating, passes that to `presenter.setTransitionDuration`, and refreshes the duration labels. The logic is fine. What's wrong is the naming. The callbacks should be `onStartTrackingTouch` and `onStopTrackingTouch`, and the listener should use the activity's current names: `speedSeekBar`, `setIndicatorText`, `showToast`, `togglePlaybackIfHidden`, `updateTimeLabels`, `totalTimesText`, `durationMs` and `toTenthsSeconds`.

The other listeners use these same activity names, so they all have to move together. I still need to confirm that `OnRangeChangedListener` itself declares the descriptive callback names. If it doesn't, the `@Override`s won't compile. I also need to check two things. First, whether `showToast` and `togglePlaybackIfHidden` do what the old `logClick` and pause did. Second, whether `toTenthsSeconds` still produces what the `total_video_duration` string expects.

A test should pin down the behaviour. Dragging changes only the stored value and the label, not the presenter. Releasing calls `setTransitionDuration` with the truncated milliseconds, so 1.5 gives 1500, and it refreshes the total-duration text.